In the sales summary report panel, the method that enables or disables the date inputs for the selected date mode is named `getPropertySupport`. That name suggests a getter, not what it does. It should get a name that says it updates which period fields are enabled. Readers and callers, including the period radio listener, should no longer be misled.

The method is a void, final method. It computes whether the session is active and which of `radioByDay`, `radioByPeriod` or `radioByRange` is selected, then enables only the matching date inputs, and when the session is inactive it disables all of them. It runs during setup, right after the radio listeners are attached. It runs again in the session-state refresh after the radios' enabled state is set, and it runs from `ComboPeriodoListener.actionPerformed` whenever a radio fires. The name `getPropertySupport` implies it returns something, which makes the call sites read like discarded getter calls. I'm renaming it to `updatePeriodFieldsEnabled` rather than adding a wrapper or a deprecated alias, because it is package-level and has no outside consumers that need a transition.

Both call sites in this class have to move to the new name, and so does the listener in the other class, which holds an `owner` reference to the panel. I still need to search the project for any other callers or reflective uses of the old name. Behaviour should not change. A test should pin down that switching modes with an active session enables only the matching inputs, and that an inactive session disables every date input.